Several fragments, including WebViewHomeFragment, store the results of getViewLifecycleOwner() and getActivity() in local variables typed as HostActivity or LifecycleHelper. These names do not describe what the calls actually return: a view lifecycle owner and the hosting fragment activity. That makes the observer setup and the back-press wiring hard to read, and the types may not check cleanly against the standard AndroidX APIs. The locals should use the plain AndroidX lifecycle-owner and fragment-activity types. Observer registration and back-press handling should behave exactly as they do now.

In WebViewHomeFragment, the view-creation path reads five pieces of state: balance and loading from the shared view model, and pageState, errorState and progressState from the web view model. Each one is observed with getViewLifecycleOwner() as the owner, and each time that owner goes into a local typed HostActivity. Further down, when layout5 is present, the fragment sets itself as the refresh listener and builds an OnBackCallback. It then fetches getActivity() into a LifecycleHelper local, null-checks it, and reads getOnBackPressedDispatcher() from it. Neither declared type says what the value really is. A view lifecycle owner is not an activity, and the activity is not a "helper".

The fix is to declare these locals as androidx.lifecycle.LifecycleOwner and androidx.fragment.app.FragmentActivity, which are the types those Fragment methods return. Once that is done, the HostActivity and LifecycleHelper imports are no longer used here, so I drop them. I could cast to the project types or leave the declarations loose. Either would hide the mismatch again, and the project types would still misname the view owner as an activity. Using the framework types directly is the honest option and needs no casts.

I'm keeping the behaviour the same on purpose. The comment above the observer block says the observers are tied to the view lifecycle, so they stop when the view is destroyed and are re-added on the next onCreateView. That still holds, because the owner passed in is still getViewLifecycleOwner(). The ObserverHolder wrappers, their callback indices and the 26 argument all stay as they are. The activity null check also stays, and so does the separate null check on the dispatcher. A detached fragment still skips registering the back callback. I still need to confirm two things. First, that LiveDataSource.observe accepts a LifecycleOwner. Second, that the value returned by FragmentActivity.getOnBackPressedDispatcher() can be assigned to the BackDispatcher local, because that is the one place the new type meets a project type.

The same mislabelling exists in sibling fragments, so they get the same treatment. DetailPurchaseFragment, SignUpVerifyMethodFragment and SignUpFragment observe with the view lifecycle owner. PurchasePrabayarFragment, WebViewFeaturesFragment and ActionClickListener fetch or cast the activity. In SignUpFragment, the state, city and formValid observers currently get their owner from this.m(). They will use getViewLifecycleOwner() instead, so the declared owner type matches where the value comes from. DetailPurchaseFragment observes pascabayar with requireActivity(), which now lands in a FragmentActivity local, and that remains deliberately different from its view-scoped prabayar observer.

A test should check that the WebViewHomeFragment observers fire while the view is alive and stop after the view is destroyed. It should also check that recreating the view does not stack duplicate observers. For the back-press path, it should cover both cases: with an attached activity the callback is registered on the dispatcher, and when getActivity() returns null nothing is registered and nothing throws.